The favorite and watchlist click handler for movie details, series details and the player movie list is hard to read and maintain. Its reactive calls, logging and disposable handling go through short, unclear helper names, so nobody can tell which thread a request runs on or where its result arrives. The other details-screen listeners are moving to plain RxJava 3, Timber and CompositeDisposable, and this handler should match them. Every toggle, watchlist insert and stream fetch must behave exactly as it does now, with the same callbacks, icon changes and toasts.

This listener switches on a kind and handles several screens. For a signed-in movie or series it either removes or adds a server favorite, depending on `isActive` or `isFirstLaunch`. It calls the matching method on `remoteRepository`, chains `.h(tg.a_2.b).f(ag.a_2.a()).d(callback)`, then flips the flag and sets the icon straight away. The offline path logs through `bk.a_2.a.e(...)`, takes the view model's `disposables` (typed `cg.a_2`), and passes a `DownloadCompletionHandler` or `ActionRunnable` to `com.google.gson.internal.d_2.e(new ig.a_2(...), tg.a_2.b, disposables)`. The player adapter path uses the same three-letter chain on `sessionStore.fetchMovie`.

Those names are the whole problem. By position, `h`, `f` and `d` are probably subscribe-on-a-worker, observe-on-main and subscribe, and `ag.a_2.a()` is probably the main-thread scheduler. A reader still has to guess. The helper living under a gson internal package is especially misleading, because it wraps an action as a completable, schedules it and adds the result to a bag. The sibling listeners are moving to `Completable`, `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `CompositeDisposable` and `Timber`. I am bringing this one into line so the threading is stated where it happens.

Each remote chain becomes `subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(callback)`, with the same callback objects as today. The repository methods are renamed to `removeMovieFromFavorites`, `addMovieToFavorites`, `removeSerieFromFavorites` and `addSerieToFavorites`. The repository class has to change in the same step, and every other caller of the old names needs a look. For the local watchlist inserts I am dropping the helper rather than renaming it. The explicit form is `disposables.add(Completable.fromAction(handler).subscribeOn(Schedulers.io()).subscribe())`, which is short enough that a helper adds nothing. I write the types fully qualified inline, so this file's imports don't need to move while the surrounding packages are being reorganised.

Some pieces have to line up for this to compile and behave the same. `DownloadCompletionHandler` and `ActionRunnable` must implement RxJava 3's `Action` for `fromAction` to accept them. `RemoveWatchListCallback`, `AddWatchListCallback`, `RemoveSerieWatchListCallback`, `AddSerieWatchListCallback` and `MediaPlayCallback` must be RxJava 3 observers of whatever type the repository and `fetchMovie` now return. The view models' `disposables` fields must really be `CompositeDisposable`. The bare `subscribe()` on the local inserts has no error consumer, so a failure would reach the global RxJava error handler. I still need to check what the old helper did on error, so this path doesn't quietly start crashing.

Logging moves from `bk.a_2.a.e` to `Timber.i`. The series branch keeps its local `logTree`, now typed `Timber.Forest`, and uses it for both messages. I read the old calls as informational logs. If the old `e` really meant error level, the switch to info lowers their level, and that should be confirmed. The order of work in each branch stays the same: the flags and icons change right after subscribing, without waiting for the server. The series removal path still calls `removeFromWatchlist` twice, as before.

A test should set the RxJava plugin schedulers to trampoline and run each branch. It should confirm the right repository method gets the title id, the right callback receives the result, and `isActive` or `isFirstLaunch` and the favorite icon flip at once. The local insert should add exactly one disposable to the view model's bag and run the handler once. The player path should pass the movie id to `fetchMovie` and deliver the result to `MediaPlayCallback`.